Text sizes and line heights across the quiz screens are built through a helper on w7.l_2 whose name, z, says nothing about what it returns. Anyone reading the title, hint or membership text code has to guess that it turns a number into an sp size. We want every one of these call sites to read clearly as a font-size conversion, and rendering must stay exactly the same.

In QuizContent the title size for "补充题目"/"核对题目" comes from w7.l_2.z(20). The hint under the blank-answer field also gets both its font size, z(11), and its line height, z(19), from z. The results item, the membership panel and the dialog buttons use the same call for every text size and line height. The name hides the meaning: z takes an integer and returns the packed long that TextKt.Text expects for fontSize and lineHeight, so it is really an sp conversion. The same holder has an icon accessor, r(), used for the camera icon, and it is just as unclear.

I will rename z to getSp and keep the signature and behaviour as they are. I am not adding a separate wrapper next to it, because two names for one conversion would leave readers wondering whether they differ. Every caller has to change together: QuizContent, QuestionResultItem, MembershipPanelContent, DialogButtonContent, and probably other files, which a project-wide search will turn up. r() becomes getPhotoCamera in the same pass. The numeric arguments and the composer flags stay untouched. A check should show the same measured text sizes and line heights before and after, for example title 20, hint 11 on 19.